Several model classes refer to the same small set of helpers under different names: null-parameter checks, null-aware equality, list builders and the marker type on the synthetic defaults constructors. TrackView uses one spelling for each, ReferrerTemplate another, and WeedList a third. Because of this mix, these classes do not agree on a single shared helper set and cannot be built and maintained against one. I want these classes to use one common set of helpers and the standard Kotlin default-constructor marker. Serialization, defaults, equality and null-check behaviour must stay exactly as they are.

Right now TrackView calls Checks.checkParameter in its primary constructor and in the serializer's encode and decode paths. It calls Checks.isEqual in writeSelf and equals, and Lists.arrayListOf in four places to build the default trackers list, which holds the single TrackerType.TOSS id. Its synthetic defaults constructor and its Companion take a DefaultsMarker. The neighbouring classes do the same jobs with RuntimeChecks, ListFactory and ConstructorMarker. WeedList already calls NullChecks.checkParameter, so this codebase already has more than one name for the null check.

The problem is simply that there is no single vocabulary. Each class is tied to its own helper names, so it does not line up with the others. I want every class in this group to import the same helpers: NullChecks and CollectionUtils from package o, and kotlin.jvm.internal.DefaultConstructorMarker for the defaults-constructor and Companion marker. Using Kotlin's own marker type makes more sense than keeping a local one, because that is the type the defaults-constructor convention expects.

I am keeping this to a rename of call targets and nothing more. I could also restructure the defaults handling, for example by folding the four arrayListOf sites in TrackView into one helper. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I will not do it here. Each call keeps its argument casts exactly as they are, such as the (Object) casts on view and the (Map) cast on the fresh LinkedHashMap.

The semantics I have to preserve are subtle. In writeSelf, the params check compares against an empty LinkedHashMap, so isEqual must still compare maps by content. Otherwise a non-empty params map might be skipped, or an empty one written. The trackers check depends on a null list never equalling the default list, so the null handling in isEqual must match the current behaviour. Equality in equals relies on the same thing. arrayListOf must still return a fresh ArrayList each time. The constructor with mask bit 4 unset builds a new list rather than sharing one, and writeSelf builds its own comparison list. I need to confirm that NullChecks provides both isEqual, which TrackView uses, and areEqual, which ReferrerTemplate uses, with identical behaviour.

Changing the marker type changes the signature of the synthetic constructors. That means every caller that passes a null marker must be updated, in TrackView's own code and probably in other classes that construct TrackView or its Companion through the defaults path. Any such call still cast to DefaultsMarker or ConstructorMarker will stop compiling, so I have to search the rest of the project for those casts. The list helpers also need checking anywhere else Lists or ListFactory is still referenced, since ReferrerTemplate's emptyList moves to CollectionUtils as well.

Tests should pin down behaviour rather than names. First, a default-constructed TrackView should have trackers equal to a one-element list holding the TOSS id. Second, serializing with an empty params map and default trackers should omit those elements, while a null trackers list should still be written. Third, equals should treat two instances as equal or unequal according to their view, params and trackers contents. Finally, the constructor and decode should still reject a null view, params or decoder.